The flash sale tracker and its neighbours (campaign, donation, my-code) name their event parameters on their own instead of using the shared analytics key set. The parameter names should come from one central place, so that the same parameter is spelled the same way in every tracker and the reports that rely on these exact names keep working.

FlashSaleTracker already uses the shared AnalyticsManager. It probably spells keys such as provider id, provider name, shop name, service type, special price and flash sale id inline or in its own local definitions, while a few keys like SERVICE_ID, SERVICE_PRICE, WIDGET_ID and DISCOUNT_CODE already live in AnalyticKey. This mix lets names drift between trackers. CampaignTracker, the donation tracker and MyCodeTracker have the same problem with keys like campaign name, chat id, coin and code. I will move every missing key into AnalyticKey under one commented group and import it in each tracker. I prefer this to a companion object per tracker because AnalyticKey is already where shared keys are defined, and provider and service keys are likely used by more than one flow.

The risk is the values. Each new constant must keep exactly the string that is sent today, for example "provider_category_id" and "service_flash_sale_id", or the dashboards will split. I also need to check that none of the new names clash with an existing AnalyticKey entry, and remove any local definitions that would hide the imported ones. ChatTracker gets the same import treatment for its sticker keys. A test should check that each flash sale event sends the same parameter keys as before.